In the favourites list, recycled rows show stale data from whatever row last used the view. If a hotspot has no name or intro, the previous row's text stays visible. Distance or heart labels from another row leak through. The row's image tag is left over, and checkboxes keep another row's checked state while scrolling. Each row should show only its own hotspot's data and selection state. Separately, the database helper obtained during a delete is never released.

getView in FavListAdapter reuses item views, but several fields are only written when data is present. The title and content are set only when AppMethod.isEmpty is false. The distance and lev texts are written in only some of the orderType/type branches. When a hotspot has no image, the image resource is reset to img_none, but its tag is not cleared. Any later check that compares the tag (probably the async loader) can then still think the view belongs to the old URL. The checkbox is the worst case. A new ItemCheckedListener is attached, but the checked state is never set, so a recycled view shows whatever it had. Setting it directly would also fire the old listener with the wrong position. So I detach the listener first, set checked to itemType == 2 && AppCache.selectIds contains the hotspot id, and then attach the new listener. I clear distance and lev up front rather than adding else branches everywhere, because their branching is nested and easy to miss.

In the delete task, OpenHelperManager's helper is acquired but never released. That leaks the ORMLite reference count. I release it in a finally block so a failed local delete, which is only logged, still releases it. I should check that the helper is in fact acquired before that try. A test should scroll a list mixing empty and filled hotspots and selected ids, then assert that no row shows stale text or check state and that toggling a checkbox affects only its own id.